The view binding classes look up their child views through an unclear helper, `C_2.l` from package `q3`, instead of the standard view binding lookup. This makes them hard to read and ties them to an opaque dependency. They should use the AndroidX view binding lookup while keeping the same behaviour.

Today DialogDownloadProgressBinding's bind resolves downloadProgress and then tvProgressStatus by calling `C_2.l(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The name `C_2.l` says nothing about what it does. The AndroidX library already provides `ViewBindings.findChildViewById`, which is clearly meant for exactly this lookup, so I'll switch the import and both calls to it. I am not changing the null checks, the lookup order or the casts. A view with a matching ID but the wrong type still throws ClassCastException, as the existing comment says.

The same swap has to happen in every other binding class that imports `q3.C_2`, such as DialogLoadingBinding, ItemBoardBinding, ItemChapterBinding and ActivityUserSuggestionBinding. After that I'll check whether anything else still references `C_2`. A test should bind a layout that is missing one child and assert that the error names that ID. It should also check that a complete layout binds both views.